The presenters' network callbacks are still written against a custom callback shape built on ApiCall and ApiResponse, with onResponse and getBody(). The callback layer now follows Retrofit's own call and response types. This presenter, like the others that submit or load order data, should use that contract so it compiles and keeps showing the address details and delivery confirmations as before.

In LogisticsPresenter, two anonymous ApiCallback subclasses override onResponse(ApiCall, ApiResponse). The order-detail load reads getBody().getData().getAddress_info() to fill the consignee address and name/phone line. The deliver call toasts getBody().getMsg() and then finishes the current activity. The callback base now uses Retrofit's Call and Response in an onSuccess hook, so these overrides no longer match anything. I am changing both to onSuccess(Call, Response), switching getBody() to Retrofit's body(), and importing retrofit2.Call and retrofit2.Response. I'm not keeping the old wrapper types around as adapters, because every presenter is moving to the same signature and a second shape would just sit beside it. The behavior inside each callback stays the same.

One edge case: body() is nullable in Retrofit. I'm assuming ApiCallback only calls onSuccess for successful bodies, but that still needs a look. The other presenters, such as AfterSale, RentCancel, RefundHandle, BankList and RealNameAuth, need the same edit. A test should check that a successful detail response fills the real name and uid fields, and that a delivery shows the message and closes the screen.